The Apache server status validator does not keep the recorded process ID in step with the real process. If a process was already marked abnormally running, its PID is not updated. In one path the PID is never set, and in another it is left stale after termination. One branch also skips the abnormal-running check. Monitoring and management actions depend on a correct PID, so the validator should record it accurately in every state.

At present, when a process is found running, `ApacheServerStatusValidator` calls `setPid` only inside the `if (processStatus.getStatus() != Status.ABNORMAL_RUNNING)` block. An abnormally running process therefore keeps whatever PID it had before, even if the process has restarted under a new one. In the first branch the PID is never set on the running path. When that branch sees a terminated process, the old PID is not cleared. In the fallback branch that uses `pid_`, `testAbnomralRunning` is never called, so that path cannot detect abnormal running at all.

I'll set the PID unconditionally whenever a running process is found, and set it to -1 whenever the first branch reports `NORMAL_TERMINATED`. I'll also call `testAbnomralRunning(processStatus, pid_)` in the fallback path. I'm not splitting the status logic apart, because the status guard is correct: it must not downgrade `ABNORMAL_RUNNING`. Only the PID assignment is in the wrong place. The Vela and Argo validators have the same misplaced `setPid`, so they need the same move, and other validators probably deserve a look.

Tests should check three things. A status already set to `ABNORMAL_RUNNING` should still get the new PID. A termination in the first branch should give -1. The fallback path should now run the abnormal-running check.